Two spots in DiagramShapeSettingsTest read less clearly than they should. The basic-extension test stores the parsed model's basic extension in a one-use local just to set its resize direction. The page-style test calls the selectPath result "grids" when it actually holds the grid elements' size attributes. Tidy both so the test reads accurately, with no change to what is asserted.

In the basic-extension test I parse a model, fetch it with getBasicExtensionModel into a local named basic, call setResizeDir("rd-upper") on it once, and never touch it again. Everything after that works on basicRead, which is parsed back from model.xmlText(). The extra local suggests basic will be compared later, and it sits awkwardly next to basicRead. I'll make it a single chained call on model.getBasicExtensionModel(). The object being changed is the same, so the serialized text and every assertion stay as they are.

In the page-style test, the selectPath query ends in ./p:grid/@size, so its results are size attributes, not grid elements. Calling the array grids misleads anyone reading the getTextValue check against "10". I'll rename it gridSizes everywhere it appears: the length assertion, the index access and the declaration. I'm leaving the query string, the namespace declaration and the expected values untouched. Both edits are local to this test class and need no new tests. The existing assertions, including the validate() checks, should pass exactly as before.